SpeechGradeListAdapter gets its resource IDs from the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2 and StringRes2, not from the generated R class. Other adapters and activities in the project are moving off these wrappers the same way. We want every layout, view ID and string in this adapter to come straight from com.vv51.mvbox.R. That way the module stops depending on the wrapper classes and can be built and read like ordinary Android code. The adapter must look and behave the same as it does today.

The adapter touches resources in four places. checkNetwork shows a toast with StringRes2.retCode_error when the network is unavailable. onCreateViewHolder inflates either LayoutRes2.item_speech_grade_list or LayoutRes2.item_speech_grade_title, depending on the view type. ItemViewHolder looks up IdRes2.item_music_box_simple_drawee and IdRes2.item_music_box_song_title_tv. TitleViewHolder looks up IdRes2.tv_speech_grade_title. None of these calls needs anything special from the wrapper types. All they need is an int resource ID, and the generated R class supplies that directly.

So the fix is mechanical. I replace the three wrapper imports with a single import of com.vv51.mvbox.R. Then I map each reference to its R category: StringRes2 to R.string, LayoutRes2 to R.layout, IdRes2 to R.id, with the same field names in every case. I could keep the wrappers and just repoint them internally, but that leaves the indirection in place. The sibling classes, AlbumProductionAdapter and PlayListActivity, are getting the same direct R treatment, so doing it the same way here keeps the codebase consistent. One of those siblings imports the wrappers from a res package instead of com.vv51.mvbox. That suggests the wrapper setup is not uniform, which is one more reason to remove it.

The main risk is a name that exists in a wrapper but has no matching resource in R, or that resolves to a different resource. The compiler catches a missing name. A mismatch, such as a different string for retCode_error, would only show up at runtime. It is worth checking that these names are real resource names in the module's R. The cast to BaseSimpleDrawee and the control flow stay the same, and so does the behaviour where any view type other than VIEW_TYPE_ITEM gets the title layout. Once every caller has moved, I still need to check whether the wrapper classes can be deleted. Other files probably still reference them.

A test should confirm that both view types inflate and find their child views without a null or a ClassCastException. It should also confirm that checkNetwork, when offline, returns false and shows the retCode_error toast.